The cinema/film/date predicates and their view models depend on types from an unclear `unnamed` package (`DateTimeValue`, `DateValue`, `Predicate`). They should use the standard date and predicate types the rest of the app relies on, so the filtering code matches the libraries it is built against.

Right now `CinemaFilmSessionDatePredicate` implements `unnamed.Predicate<Cinema>` and stores `selectedDate` as an `unnamed.DateTimeValue`, which comes in through its constructor. Its siblings do the same thing with `DateTimeValue` or `DateValue`. This includes `CinemaSessionAttributesPredicate`, `FilmCinemaDatePredicate`, `FilmDatePredicate` and `FilmCinemaAttributesPredicate`. `FilmSessionsViewModel` also passes `DateTimeValue` through its calendar listener and through `init`. I want one consistent vocabulary across all of them: Joda `DateTime` for dates and Guava `Predicate` for filtering. Wrapping the old types in adapters would keep two parallel date types in the code, so I'm replacing them outright.

In this class the change is only to the imports, the field type and the constructor parameter. The body probably uses `selectedDate` through methods like business-day normalisation on `IBusinessCalendar`. I still need to confirm that the `DateTime` it now receives and the calendar's signatures agree, and that the predicate's `apply` still matches Guava's interface. Every caller that builds this predicate has to pass a `DateTime`. A test should confirm that a cinema is accepted only when it has a session for the film on the selected business day, including sessions just after midnight.